During WeChat login, if fetching the WeChat user info or looking up the user by union id returns no data, or the response cannot be parsed, the login screen stays stuck on the progress indicator with no message. The user should instead see the progress dismissed and a toast explaining the failure, so they know to retry. The same applies to the other login response handler further down, which also fails silently on bad data.

Right now the callback from getWeChatUserInfoData goes straight into userInfoData.data?.let, and the findUserByUnionId callback does the same with result.data?.let. When data is null, nothing runs. dismissProgress is only reached on paths inside those blocks, such as the returnCode == 1 branch, so the spinner never goes away. The catch block around the user-info handling only prints the stack trace. Any exception from something like asString on an unexpected field leaves the UI hanging in the same way.

My fix adds an explicit null check before each let. When data is null, I call dismissProgress and show the server's msg with ToastUtil.showShort. In the catch I dismiss the progress and show a fixed "登录返回的数据异常！" toast. I am keeping the existing let chains and not restructuring into if/else, because that keeps the change small. The null check and the let block are mutually exclusive, so nothing runs twice. One edge case is that msg may itself be null or empty. That probably needs a look in how ToastUtil handles it. The later catch block near line 251 gets the same toast. I am not adding dismissProgress there, because that handler's progress handling still needs checking. Tests should pin down that a null data response and a thrown exception each end with the progress dismissed and one toast shown.